The view-binding code in ForgetActivity and the other activities casts every findView result by hand, for example (EditText) and (Button). The casts clutter initViews and draw redundant-cast warnings. The binding should read cleanly without them and behave exactly as it does now.

In ForgetActivity.initViews I currently cast each findView result to the field's type: et_phone, et_code, et_pwd and et_pwd2 to EditText, tv_code to TextView, bt_sure to Button. If BaseActivity.findView returns a generic type bound to View, which I still need to confirm, then the target field already fixes the type and every cast is noise. The same holds for View.findViewById on inflated layouts, provided the compile SDK exposes the generic signature. That is worth checking too, because EditCardActivity and the adapter ViewHolder code rely on it.

I am only dropping the casts. Moving to view binding or an annotation library would be a much larger change than this cleanup needs. Behaviour should not change. A layout id whose widget type does not match its field still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The other activities need the same treatment so the style stays consistent across them. A test should pin down that each screen still inflates and that its fields, such as bt_sure and tv_code, are bound and respond as before.